The profile screen still gets its version label from the separate appinfo AppInfo helper. That helper is being dropped as the library consolidates onto its own com.galtarix utilities. The screen has to keep showing the app's version name without depending on that old package.

Right now ProfileActivity finds the versionText view through RecordManagerResourceIds. It fills the view with AppInfo.getVersionName(this), which comes from the appinfo package. Other screens are moving off the old external packages onto com.galtarix.library equivalents, for example the listener and enum renames elsewhere. So the simplest fit is to import CommonUtils from com.galtarix.library.util and call CommonUtils.getAppVersionName(). I don't want to add another local helper, because the library already has a utility class for this.

getAppVersionName takes no Context, so it probably resolves the package through an application-level context of its own. I should check that it is initialized before ProfileActivity's onCreate runs and that it returns the same string AppInfo did. If it returns null or an empty string, the label silently goes blank. A test should start the profile screen and assert that the version text matches the package's versionName.